The down detector credentials debug screen no longer builds against the app's own resources: it still looks up its layout ids through the core module's R class, while the ids now belong to the down detector package. The screen should compile against the right resources, show the stored e-mail and password, and fail with a clear error when an expected view is missing, rather than a vague null crash later on.

Today DownDetectorCredentialsFragment imports app.core.R. In onViewCreated it uses findViewById to find the e-mail and password fields and the save and demo buttons, then reads the password field a second time for the editor action. The ids it uses, such as user_prefs_email_field and save_credentials_button, now come from com.telrarel.downdetector.R, so the import has to point there. The other files changing alongside this one probably move packages the same way. findViewById returns a platform type, so a missing id shows up as a null pointer at the assignment to the non-null val, not later at setText or setOnClickListener. requireViewById throws at the lookup itself and names the problem. It does need API 28 on View, so I still need to check the module's minSdk. Only the lookup changes. Each view still gets the same text, listener or editor-action callback.

A Robolectric test should host the fragment in a plain FragmentActivity, first save credentials through CredentialsStore, and then check that both fields show them. Save and demo first move the focus to preferences_editor. The code reads that view as a TextView, but in the layout it is the root LinearLayout. That mismatch needs its own look before those clicks can be tested.